The near-period performance report gives income, standard and sales totals but no total of the commission paid out. The performance trend should also show the summed commission amount next to the income figure, rounded like the other totals, so users can see the payout for each period.

In GetNearReportData, the group stage builds its totals with $sum: standard_amount and sales_amount are summed directly, and income_amount is built from the settlement conditions. Each record's commission sits in the `amount` field, and nothing totals it. After the aggregation, the result loop rounds income, standard and sales with NumberUtil.round, so a commission figure has nowhere to come from. The trend test expects sum_commission_amount to be 0.1 of the sales base while income is 0.9. That fits summing `$amount` straight through, and the trend layer probably builds its sum_ prefix from these grouped keys. This still needs a look.

I will add commission_amount to group_object as a $sum of "$amount". I will also round it in the same branch as the others, so it is formatted the same way. I could sum only settled records under the existing team_member_commission_id condition, but the test expects all records counted, so a plain sum is right. The test should pin sum_commission_amount for every date_type, including the six-months case.